When a reward of type gift is chosen, the reward flow has no way to open my backpack aimed at the rewarded user. I want to open the backpack with a receiver named, pick an item, and send it straight to that user. The reward page should then learn that the send succeeded.

Today BackpackComponent.getPage maps only the page name "backpack" to BackpackActivity, so any other page name returns null and cannot be opened. The reward component probably goes to a backpack page with the receiver's uid for gift rewards, and that page must resolve. The simplest way is to accept "sendItem" as a second name for the same BackpackActivity and pass the pageUri through. I would rather not build a separate activity, because the item list and send dialogs already live there. The uid parameter presumably ends up as an intent extra.

The item dialog then reads the "uid" extra. When it is present, it skips the IM contact chooser and the org tree and opens SendItemActionDialog for that receiver. After a successful send, the activity has to finish with RESULT_OK so the reward page can show its result. The class comment also needs to describe the new page. A test should open the gift type from the reward page, send an item, and check three things: the send request carries to_uid 2002, the backpack finishes with RESULT_OK, and the reward result text appears.